The SDK core builds every part it owns when it is constructed: storage, session manager, metric tracker, lookalike provider, error reporter, script source, third-party processors and the event tracker. It starts event tracking before the configuration is known, even if the configuration then turns the SDK off for this device. Segment entries and exits are also never published, whatever the configuration says. The core should build its parts only when they are first used. Calls made before the configuration arrives should wait and then run if the SDK is enabled. Whether transitions are published should follow the configuration.

Right now `SdkCore` wires everything in its constructor. It creates `EngineImpl`, `UserIdStorageImpl`, `SessionManager`, `MetricTracker`, `LookalikeProvider`, `EventTrackerImpl`, an `ErrorReporter`, `EventRepositoryImpl`, a device id, `StateSyncManager`, both third-party processors, the query-states subject and `AliasManagerFactory`. `initialise()` then builds the engine graph through `DependencyGraphFactory` and merges about a dozen loops into a single `loops` value. It also merges `eventTrackerImpl.tracking()` next to `configProvider.run()`, so tracking starts before we know whether the SDK is enabled. `track()` calls `eventTrackerImpl.track` directly. `shouldPublishTransitionEventsProvider` is hard-wired to `flowOf(false)`.

The cost is that a host where the configuration disables the SDK still pays for all of that construction and still runs tracking. The transition flag also ignores the configuration completely. I want the parts to sit behind a component that creates them on first use, and the component should own its own loops. `SdkCore` then keeps its public names as getters that delegate to the component: `userIdStorage`, `sessionIdProvider`, `metricTracker`, `errorReporter`, `scriptProvider`, `queryStatesSubject`, `aliasStorage` and the rest. Callers elsewhere won't need to change. `storageFactory` reads the component's lazy repository adapter factory.

I could keep the eager fields and just gate the loops on `enabled`. That still builds everything up front and still needs somewhere to hold calls that arrive early. So I'm adding a function queue. `track()` queues the call to `eventTrackerImpl.track` instead of calling it. When the configuration resolves to enabled, the last entry in the merged loops completes the queue with the component. Because `mergeArray` subscribes in order, that entry runs after the component's loops and the alias, third-party and processed-event sources are already subscribed. When the configuration resolves to disabled, the queue is completed with null. Queued actions probably get dropped in that case, which I still need to confirm against the queue's contract. The early-return on `enabled == false` in `track()` stays.

`loops` has to become a function. `switchMapCompletable` can switch back to enabled after a disabled configuration, and each switch should subscribe a fresh merge rather than reuse one value. The transition flag becomes a registry that reads `configProvider` on `sdkScope`. The query engine still receives transitions either way. The engine-failure reporting and the tracking loop move out of `SdkCore` with the loops. I need to check that `component.initialise()` still reports "Query engine stopped" and still starts tracking, because `SdkCore` will no longer do either.

There is one edge case in `track()`. It still calls `sessionIdProvider.trackActivity()` and `metricTracker.eventCount++` directly, and those getters go through the component, so the first `track()` builds those two parts before the configuration arrives. That is acceptable, but it should be deliberate. The component's constructor takes a long list of arguments. It includes a `MetricsPublisher` built here and `clientContextProvider` passed twice, so I have to keep the argument order aligned with its signature. `PageTracker` has to switch to the same queue for track, pause and resume, and its `close()` now runs `QueueTrackerClose` directly instead of going through `metricTracker.trackApiCall`. Its `viewId` needs to be visible inside the module, and its title becomes nullable. The now-unused imports go.

Tests should cover these cases:
- An event tracked before the configuration arrives is written once the configuration enables the SDK.
- The same event is not written when the configuration disables the SDK.
- The transition flag follows the configuration.
- Calling a delegating getter twice returns the same instance.
- Switching from disabled to enabled starts the loops and drains the queue.